UdpChannelManager reports whether its channel is live through a method called isActive2, a confusing name that hints at a second or alternate check when there is only one. Callers should be able to ask the manager whether it is active under a clear, conventional name.

UdpChannelManager has one liveness check, isActive2. It returns true only when context is non-null and context.channel().isActive() holds. The trailing "2" carries no meaning. It suggests there is a first version somewhere, which makes every call site harder to read. I want to rename it to isActive and leave the body exactly as it is. A null context still counts as no channel. I'll also update the field comment on context that mentions the method by name. I'm keeping the method final, since it is not meant to be overridden.

The rename touches every caller. DeviceListSender, ServerCommandHandler, ConnectionWatchdog and the two send paths in P2pLiveClient all need the new name, and there are probably other callers still to update. The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that isActive is false with a null context and follows the channel's state once a context is set.